On the open-envelope screen, the button's horizontal collapse and expand animations do not pivot around the button's own centre. They use a point based on the parent's size, so the button shrinks toward the wrong place. It should collapse to, and grow back from, its own centre.

In OpenEnvelopeFragment, buttonShrinkAnim and buttonExpandAnim are ScaleAnimations that scale X between 1 and 0 and keep Y at 1. Both use 150 ms, matching the coin fade-in. The comment says the button should collapse "around its centre". The pivot, however, is given as RELATIVE_TO_PARENT with 0.5f. That puts the pivot at half the parent's width and height, measured from the button's own top-left. Unless the button happens to sit at the parent's origin and fill it, the pivot lands off the button's centre. The button then slides sideways as it shrinks, instead of closing in on its middle.

The fix is to switch both pivot types to RELATIVE_TO_SELF, keeping 0.5f. The pivot then follows the button's own bounds, wherever the layout places it. Using absolute pixel pivots would also work, but it would need the measured size and break on layout changes. The durations and scale values stay the same. A check should confirm that both animations' pivots fall at the button's centre.